ProviderModule still imports BaseUrlDataSource, AcceptedRideRepository and DistanceRepository from their old packages, and calls getScope() on App. Those classes have moved and App now exposes scope as a property, so the module no longer compiles. It needs to follow the new layout so the DI wiring builds again.

ProviderModule imports BaseUrlDataSource from endpoint, and AcceptedRideRepository and DistanceRepository from repository. provideLocalStorage casts the application context to App and calls getScope(). These classes now live in baseurl and app.local; the other DI code already imports them from there, and a new baseurl.BaseUrlDataSource and app.local.AcceptedRideRepository exist. App is Kotlin and exposes scope as a property, so calling it by property access is the idiomatic form. I only repoint the three imports and switch getScope() to .scope. I'm not adding typealiases or keeping copies in the old packages. The other imports here (dao, storage, app.providers, app.ride.repository) already match what the rest of the graph uses.

The cast to App still throws ClassCastException if the application context isn't App, and I'm leaving that behaviour alone. LiveLocationService still imports these classes from app.repositories, so it probably needs the same fix, and I should look for any other leftover imports. The real test is that the module compiles and that provideLocalStorage returns a LocalStorage built with the App's scope.